When the camera follows an actor, the actor does not appear in the middle of the view. Its top-left corner lands on the view's centre, so the sprite looks shifted right and down by half its size. The followed actor's centre should sit exactly at the view's centre.

In the 320 by 240 view the camera now gives a view X of 500 + 16 - 160 - 16, which is just the position minus half the view. The camera is anchored on the actor's top-left corner, so the red actor starts painting at screen pixel (160, 120). The +16 is half the actor's size, which is probably 32 by 32. The code does compute the actor's centre, but then the same half-size is subtracted again. I want the view origin to be the actor's centre minus half the view, which gives 500 + 16 - 160 and 400 + 16 - 120.

I am fixing this in the view offset and not by shifting the image at paint time. Anything that maps between screen and world coordinates through the view should keep agreeing with what is drawn. The follow-up part of the test moves the player to (990, 790), probably near the level's far edge. I still need to check how any clamping there interacts with the new offset.

The test should pin down the whole sprite footprint. The first red pixel should be at (144, 104) and the last at (175, 135), which matches a 32-pixel sprite. The pixel at (143, 103) should not be red. One centre pixel alone would not catch an off-by-one.